Our code reaches layout and view IDs through separate LayoutIds and ViewIds holders in the common package instead of the Android-generated resource classes. This duplicates R and can drift from the real resources. Panels like the rainbow page should use the generated IDs directly.

This rainbow panel imports LayoutIds and ViewIds from com.dorvodor.photographertools.common, alongside StringResourceIds, PluralFormatter, MainActivity and others. Those two names probably mirror R.layout and R.id by hand. Any drift between them and the real resources only shows up as wrong or missing IDs. I want every caller to depend on the generated R.layout and R.id instead.

Rewriting every call site to R.layout.x and R.id.x would work, but it touches many bodies for no gain. Importing R.layout as LayoutIds and R.id as ViewIds keeps each usage unchanged, so only the import lines move. The other imports, including StringResourceIds, stay as they are.

Files inside the common package may have resolved the old names without any import. They now need the same aliases, and likewise for ColorRes, MenuIds and array resources. The real check is that the project compiles, which proves every referenced ID exists in R. Inflating the rainbow view and binding its handlers should then behave as before.